The serialization code for the HCI model classes, such as GraphNode, StructGraphResult, LocSearchRequest and RequestConfigGroup, refers to its serializers, descriptors, encoder, decoder and annotation through short names like k23, sb2, jn4, dv2 and qj. Nobody can tell what these are without tracing each import. I want the model files to use the ordinary, descriptive serialization names, so the code can be read, reviewed and changed with confidence. The wire format, descriptor names, element order and decoding behaviour must stay exactly as they are.

Right now GraphNode is marked with fl5. Its companion holds childSerializers typed as Array<k23<Any?>?>, with slot 1 built as qj(HCISubGraphNode.serializer()). GraphNodeSerializer implements sb2<GraphNode> and builds a jn4 descriptor named "de.talnolor.hci.model.HCIGraphNode" with the elements graphX and subGraphNodes, both required. serialize takes an xr1, deserialize takes an m91, childSerializers returns dv2 for the int field, and an unexpected index throws np6. The logic is sound. The problem is only the names: their meaning is unclear from the code, so every reader has to rebuild the mapping in their head.

From how each symbol is used, the mapping is plain. k23 is the serializer interface, so KSerializer. sb2 is the generated-serializer interface and jn4 the plugin descriptor. xr1 and m91 are Encoder and Decoder. fl5 is the Serializable annotation. qj wraps an element serializer into a list serializer, so ArrayListSerializer. dv2 is the Int serializer, and np6, which takes an index and is thrown, is UnknownFieldException. In the sibling files, e16 is the String serializer and qt the Boolean one. KSerializer, Encoder, Decoder and the annotation come from kotlinx.serialization and kotlinx.serialization.encoding. The concrete helpers stay under the talnolor package under their new names, next to the already readable throwMissingFieldException and nullable. I still need to check that the talnolor package actually exposes IntSerializer, StringSerializer, BooleanSerializer, ArrayListSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException. Otherwise the imports will not resolve. The uk5 import has no obvious use in this file, so I plan to drop it rather than guess a name for it.

I could put typealiases in one place and leave the model files alone. That would hide the names behind another layer and keep two spellings alive. Renaming at the use sites makes each file read directly. Because this is a rename across many files, I need to do it everywhere in one go. That covers GraphNode, StructGraphResult, LocSearchRequest, RequestConfigGroup and the other models that import the same symbols. It also covers comments that mention the old names, such as the StructGraphResult note that says an out-of-range index "throws np6".

There is nothing to re-decide about behaviour. I leave the descriptor strings, the addElement order and optional flags, the bitmask handling in deserialize, and the unchecked casts on childSerializers untouched. The @file:Suppress("RETURN_TYPE_MISMATCH_ON_OVERRIDE") stays, since the override signatures keep the same shapes, such as Array<KSerializer<*>?> from childSerializers. One thing to watch is that every model still points at the same serializer objects, for example Int rather than a nullable Int in GraphNode's childSerializers. Otherwise the rename could quietly change a type.

Tests should pin down that nothing observable moved. A GraphNode with graphX and a list of subgraph nodes should serialize and deserialize to an equal value. Input missing either field should still fail through throwMissingFieldException. The descriptor's serialName and element names should match the strings above. An unknown element index should surface as UnknownFieldException. Similar round-trips for LocSearchRequest defaults and StructGraphResult would catch a wrong mapping in the files I am not editing by hand.